Function classes register themselves with FunctionManager under bare numeric codes such as 4002, 2001 and 4101. Those numbers are duplicated and hard to trace, and they can drift from the shared list of function codes. Every function should be registered through one named, central set of codes, so that codes stay consistent and readable across the app.

Right now RecieveMenuFromMenuServerFunction.register calls fm.registerFunction(4002, this), with only a comment explaining that 4002 starts a menu fetch through SyncFromMenuServerManager. Its siblings do the same thing with other numbers. LogoutFunction uses 2001, PrintCheckFunction uses 2006, and SetTableStatusFunction wraps 4101 in new Integer. Some classes, such as OpenNewBarTabFunction, already use FunctionList for one of their registrations and a raw number for another. I'll point each registration at a FunctionList constant, adding the import where it's missing. In this class that is RECIEVE_MENU_FROM_MENU_SERVER. I'll keep the existing spelling of the constant names so they match what FunctionList already exposes.

The risk is a constant whose value differs from the literal it replaces. If that happens, the button silently maps to the wrong function or to nothing. Before swapping, I'll check that FunctionList.RECIEVE_MENU_FROM_MENU_SERVER really equals 4002 and that the other constants match their old numbers. I'll leave the new Integer wrapping alone so this stays a pure renaming. A test should assert that FunctionManager resolves code 4002 to this function exactly as it did before, and do the same for each converted class.